Once a xiaohudie player is hit, defence never switches off. The power drain and damage reduction keep running for good. A flash move during a charge also keeps pushing the player forever, when it should be a short burst. Both effects need to be timed so they end on their own after a few ticks.

The countdown procedure runs at the start of each player tick and lowers a fixed set of capability counters by one, then syncs them. Its doc comment lists each counter, who sets it and which comparisons its readers use. defensetick and flashmove are not in that set. Defense1 and Transform raise defensetick, and Nullclear sets it to 20. Transform drains power and sets defense while defensetick > 0, and Defense1 and C1OnEffectActiveTick act while it is > 0. FlashmoveOnKeyPressed sets flashmove to 3, and Xulitick pushes the player while flashmove > 0. Since nothing lowers either counter, every one of those readers stays on.

The fix is to decrement both counters alongside the others and record them in the comment. All their readers test > 0, so letting the values go negative is harmless, just as it is for the existing counters. An alternative is making each setter count down itself. That would scatter the logic, so I won't do it. Tests should check two things. First, defensetick from a hit is positive, defense turns on next tick, and both are off after enough ticks. Second, flashmove starts at 3, pushes for the next ticks, then reaches 0 and stops the push.